The menu's version gate compares version strings as plain text, so it gives the wrong answer when a segment has more digits. For example, a menu needing "2.2.10" is wrongly treated as older than the running "2.2.9". Because of this, users may not be offered an upgrade, or a download may not start when it should. Versions should be compared numerically, segment by segment.

Right now, `"2.2.9" < menu.appVersion` and `data.data.versionName > "2.2.9"` use Kotlin's lexicographic String comparison. Character by character, "2.2.10" sorts before "2.2.9" because '1' < '9'. So a menu that requires 2.2.10 never triggers the upgrade dialog, and a server offering 2.2.10 never passes the download check. Versions with unequal lengths, like "3.0" against "2.2.9", happen to work, but that is luck. The fix is to split both strings on "." and compare each segment as an integer.

I'll add a small private helper in the adapter that returns a sign like compareTo, and use it at both call sites. I'm not pulling in a semver library, because these values look like simple dotted numbers. A missing segment counts as 0, so "2.2" equals "2.2.0". Segments are trimmed, and any segment that isn't a number (such as a "-beta" suffix) also falls back to 0 through toIntOrNull. That is lenient, but it doesn't crash. The hard-coded "2.2.9" stays as it is. Tests should cover "2.2.10" > "2.2.9", equal versions with different segment counts, "3.0" > "2.2.9", and a garbage segment being treated as 0.